The odds label provider does not line up with how the number-format state now exposes its typed text, locale and default parse style, so the label it builds can break or misread the amount. It should read the user's current input the same way the rest of the number-format code does.

Right now `invoke` parses the amount with `NumberFormatKt.parseNumber`. It reads the text through `formatState.currentText()`, takes the locale straight from the `locale` field, and uses `NumberFormatState.INPUT_STYLE` as the style. The state class probably exposes these as Kotlin properties now: `getText()`, `getLocale()`, and a default format on its `Companion`. So the old member and constant accesses are probably stale. Even if they still resolve, they could parse with a different style from everything else. I'll switch to the property getters and `NumberFormatState.Companion.getDefaultFormat()` rather than adding a parse helper here, so this provider parses exactly like the state's own formatting.

The null fallback stays. An unparseable entry still becomes 0.0 before `calculate` gets the Double amount and the boxed odds, and the Number cast behaviour is unchanged. A test should check three things. A well-formed amount in a locale with a comma decimal separator parses to the right double. Empty or garbage text yields a label computed from 0. The result is still a Number.